The donation screen shows only a text line. It never fetches the item or opens its checkout, so nobody can actually pay a donation. A donation resumed after leaving the payment provider's page has nowhere to finish either. Opening the screen should load the item and open the checkout, and a paid donation should end on the donation success screen with the store's name.

DonationViewModel holds an apiService and a userRepository, and it exposes a nullable item. Nothing in the view model ever sets that item, so it stays null unless a caller assigns it. I'm giving the view model a suspend loadItem(itemId) that calls apiService.getItem with a default ItemRequest, keeps the result in item, and returns it. That keeps the fetch and its state in one place. DonationActivity can then call it from lifecycleScope once and pass the returned item to EmbeddedPaymentFragment.newInstance with a donation return URL. The activity skips this when there is no itemId or when it is being restored, and it does nothing if the load fails. I'm keeping it suspend rather than launching inside the view model, because the activity needs the item right away to open the dialog.

EmbeddedPaymentFragment also has to change. When it runs in DonationActivity, it should open DonationSuccessActivity with storeName, and it should keep receiptId and destinations for both paths. A test should drive a resumed donation from the splash screen, through checkout, to the donation success title with the store name.